Several relics do not pose the player's arms in third person. Holding or using the Aegis, the bone, the dagger, the kunai or the web leaves the arms in the vanilla pose, and the Bastiodon slam has no body pose at all. Other relics such as the claws, cannon and drill already pose the arms. These relics should show their arm and slam poses as well, animated smoothly from frame to frame rather than snapping once per tick.

The player model mixin already hands the model to the claws, the cannon and the drill so they can move the arms. After that it returns early unless the player is using an item, checked through method_6115. The Aegis, bone, dagger, kunai, web and Bastiodon slam poses are never called from here, so they have nothing to drive them. I'll add their calls right after the existing arm animators and before the usage check, so they run whether or not an item is in use. A slam or a throw can probably play while the player isn't "using" anything. These poses need a partial-tick value to blend between ticks. The model only receives animationProgress, so I'll take that minus player.field_6012 and clamp it to the range 0 to 1.

The kunai and web helpers take a class_742, the client player type. Every other animator takes the base player class, so for these two I'll guard with an instanceof check instead of casting blindly, and other player models keep working. Calling order matters because later poses overwrite earlier ones. I'll put the slam pose last so its body pose wins. The new ClientJobsTest should check that each relic's pose actually changes the arm parts, and that the kunai and web branches run for a client player.